The cheque sheet code keeps its own private copy of the Koin lookup helper, like the product sheet code, and converts the financial-accounts result into the lookup state by hand with casts. That duplication should go, with the loaded and failed lookup states unchanged.

Today the cheque sheet file declares a private koinGet identical to the one in the form-catalog file. loadChequeSheet builds its lookup state inline: DetailLoaded with the data when the fetch is an ApiSuccess, otherwise FailedResult after casting to ApiFailure. That cast throws if some other result kind ever turns up, and other loaders probably repeat the same mapping. I want one shared helper instead of private copies. So I widen the catalog file's koinGet to internal and drop the private copies here and in the product sheet file. That only works if those files sit in the same module as the catalog file, which I should confirm.

For the accounts I call the result's toUiState conversion rather than branching by hand. I still need to check that it maps success to DetailLoaded and failure to FailedResult with the same error, so the sheet's Loading, loaded and failed states stay as before. A test should pin down both outcomes of fetchFinancialAccounts: the lookup ends up loaded with the accounts, or failed with the original error. It should also check that the existing sheet is kept and that a blank sheet is used when none exists.